Small cleanup of the permission checks in the delnick command (and the similar ones in the nick command and the color utilities). The code currently stores the command source's entity in a throwaway local before checking whether it is a ServerPlayer. That extra variable adds noise and no value. The checks should read tighter, and behaviour must not change.

In DelnickCommand.register, both requires predicates first assign source.getEntity() to a local named e. They then pattern-match it against ServerPlayer, so a player is asked LuckPerms for "epicchat.delnick" or "epicchat.delnick.other". Any other source falls back to the LEVEL_GAMEMASTERS check. The local is used exactly once, so I can put the instanceof pattern directly on source.getEntity(). The player binding is still scoped to the if body, and a null entity, such as the console, still fails instanceof and drops to the vanilla permission level.

NickCommand has the same pattern in its requires predicate and in the two canNickOthers ternaries, so I'll apply the same fix there. In ColorUtils, a MutableComponent is declared and then assigned from a switch, and I'll fold that into a single declaration. The outcomes of the permission checks should stay the same. It's worth checking that a player with and without each node, and the console, still get the same command visibility.